Several view lookups in the home screen still wrap findViewById in explicit casts to ListView, AdView and ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The home screen should read cleanly without them, with unchanged behavior.

In Home's onCreate, the list (lv), the banner (mAdView) and the settings icon (setting) are each fetched with findViewById and then cast to their concrete type. Because findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping them removes noise without changing behavior. The assigned fields and locals keep their declared types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast rather than an explicit one.

I could add a lint suppression instead, but that hides the warning and keeps the clutter. The same cleanup belongs in DetailedActivity's ViewPager lookup and the TextView lookups in ScreenSlideFragment. While I'm in that fragment, I'll also replace its Integer.parseInt(String.valueOf(...)) round trip with plain arithmetic. No new test is needed. The app should still build, and the list, ad and settings popup should still work.